Importing an Avid job cost CSV breaks when the file has blank lines, such as a trailing newline, or rows with too few columns. Such lines should be skipped so the import works on real-world files. Reloading should also clear the table display right away instead of showing stale rows.

Right now loadImportData splits the file contents on "\n" and wraps every piece in an ImportTableRow using P3Util.splitCSVLine, with no check on what comes back. A file ending in a newline, or one with an empty or truncated line, probably produces a null or short field list. ImportTableRow, or the table model reading it, then likely fails when it reaches the field at POSITION_LINE_AMT. I'll keep the parsing as it is but check the result before building the row: skip the line when fields is null or its size is not greater than POSITION_LINE_AMT. That makes sure the amount column is there. I'm not changing ImportTableRow to handle short input, because a row with no amount is not a usable import line anyway.

Separately, aLRows is cleared at the start, but the model isn't told until the end. If the user cancels the file chooser, the table still shows old data. Firing fireTableDataChanged right after the clear fixes that. A test should load a CSV with a trailing newline and a short line and check that only the full rows appear.